The unique function fails when its input array holds values that are not strings, such as numbers. The copy of the kept elements into the result breaks. It should instead return the distinct elements of any value type, so callers can use it on non-string arrays.

In MFUnique, the kept elements in newArray are turned into an array through toArray with a typed StringValue[0] seed. That makes the runtime array a StringValue[]. When any kept element is some other Value subtype, the copy fails, because a StringValue array cannot hold it. The nearby comment already admits this. The result type is still built as a string array type from DataTypeFactory.getStringType(), whatever the input element types are. I leave that as it is here, though it probably deserves a separate look.

I could convert each element to a StringValue before copying, but that would silently change the values. Seeding toArray with Value[0] lets the array hold any kept element, and ArrayValue.set already takes a Value[] via the x variable. The StringValue import then goes unused and should be dropped. A test should call unique on an integer array with duplicates and check that it returns the distinct values without failing. A second test should confirm that string input still behaves as before.